Only ListScreensTest resets FileProvider's cached storage roots between tests. Other Robolectric tests that share a file URI through the app's FileProvider can resolve against an earlier test's storage directory and fail in ways that depend on test order. Every test that goes through AppDriver should start with a fresh FileProvider state.

Right now ListScreensTest.prepareDevice reaches into FileProvider's static sCache field by reflection and clears it after calling AppDriver.prepareDevice. It has to, because FileProvider caches the storage root from the first test that used it, while each Robolectric test gets its own storage. Any other test that prepares the device through AppDriver but never does this reset probably inherits a stale root. The fix belongs in one shared place, so I am moving the reset into AppDriver.prepareDevice and removing it from ListScreensTest. That also lets the test's prepareDevice drop its throws clause and the Field, Map and FileProvider imports.

In AppDriver the reset goes inside the existing try block, ahead of the loop that builds each provider from the manifest, so the providers are created against a cleared cache. The reflective calls can throw NoSuchFieldException and IllegalAccessException. ClassNotFoundException is already caught. All three are ReflectiveOperationException, so the catch can widen to ReflectiveOperationException alongside NameNotFoundException and still wrap everything in IllegalStateException. A useful check is running ListScreensTest together with another FileProvider-using test in both orders.